The vehicle-screen tests carry their own private reflection helper for reading fields the app keeps hidden. Other tests now need the same kind of access, including static fields such as the Retrofit instance, so the helper should be shared across the job tests and not duplicated in each test class.

VehicleScreenJobsTest has a private static field(owner, name) helper. It walks owner.getClass() and its superclasses, calling getDeclaredField and setAccessible. It throws NoSuchFieldException when it reaches the top of the hierarchy. JobTestBase's settle() is going to wait until OkHttp's dispatcher has no running or queued calls. To reach that dispatcher it has to read the static retrofit field on ServiceLoader, and the present helper can't do that because it always starts from getClass(). So I am moving the helper into JobTestBase as a protected method. There it starts from the owner itself when the owner is a Class, and f.get(owner) works for a static field.

Keeping a private copy here alongside a protected one in the base class would leave two versions that can drift apart. So I delete this copy and the now-unused java.lang.reflect.Field import. The existing calls in this test should pick up the inherited method unchanged, but I still need to check each call site for owner types. A test should confirm that the vehicle-screen tests still read instance fields through superclasses, and that settle() resolves the static field.